Several local variables across the app have names that mislead or say nothing. In the battery receiver of UbiApplication, the raw level and scale are held in opaque temporaries. A local Bluetooth adapter in the device-info code carries an "m" prefix, which by project convention marks a member field. Readers stumble over these names when tracing battery and Bluetooth logic. The code should use descriptive local names that match the convention. Behaviour, log output and the information gathered must stay exactly as they are.

Today the battery broadcast receiver reads EXTRA_LEVEL and EXTRA_SCALE into locals named tmpL and tmpS. Only when both are at least zero does it set mBatteryLevel to (tmpL * 100) / tmpS. Further down, the info-building method gets the default BluetoothAdapter into a local named mBluetoothAdapter. It appends whether the adapter is enabled and then walks the bonded devices. Elsewhere in this class the "m" prefix marks fields, such as mPlugStatus, mBatteryHealth and mBatteryLevel, so a local with that prefix makes readers think there is shared state. The tmp names hide what the values mean.

I am choosing a pure rename to level, scale and bluetoothAdapter over any restructuring. The goal is readability with no change in behaviour, and keeping every expression identical makes that easy to confirm. I keep the guard exactly as it is: level >= 0 && scale >= 0. A scale of zero still passes that check and would still divide by zero. Fixing that is a separate behaviour change and does not belong in a rename. I also check that no field named bluetoothAdapter, level or scale exists in the class, so the new locals shadow nothing.

The same naming clean-up runs through related files. BluetoothUtil drops mBluetoothAdapter parameters and tmp/mmSocket locals. TripStarterService gets minSpeed. WirelessHeadsetReceiver gets descriptive counter names. UbiLoginFragment's registration callback gets userId. A test should confirm that the computed battery percentage is unchanged. For example, level 150 with scale 200 gives 75, and a missing extra leaves the previous level in place. The Bluetooth section of the info text should also read exactly as before.